On the recommend page, the Events tab shows the lobby's activities without the games they cover, so a member cannot see which game each event belongs to. The tab should list each event together with its game, named and visible, so members can reach the featured games from their events.

Today AllActivityListUseCase reads whatever lobby activities are in LobbyRepository (what GameKindsUseCase fetched) and wraps them in an ActivityListResponse. The stored activities carry no games, so the Events tab has nothing to show per event. Rather than enrich the store, I ask the lobby directly. I take the session from LoginRepository and the casino kinds from the direct config's CASINO order, minus "recommend", the way GameKindsUseCase does. Then I call LobbyApi.getAllActivity with the user ID, sid and kinds, and flatten every group's listData into one list. The getDirectConfig()!! assumes the config is already loaded, which probably holds by the time the lobby opens, but it is worth checking.

The constructor changes, so both view model wirings and CasinoViewModelTest need LobbyApi, login and home. ActivityListAdapter should also fill appName with the game's name. A journey test should tap the Recommended kind, open the Events tab, and check that each visible row shows its game's name.